The members injectors, SignupProfileActivityMembersInjector among them, implement an interface with the unclear name `c.a`, or a `c.MembersInjector`. These should implement Dagger's real `MembersInjector` contract, so the injectors match what the rest of the Dagger setup expects and are readable.

Right now SignupProfileActivityMembersInjector imports `c.a` and declares that it implements `a<SignupProfileActivity>`. Its static `injectSignupRepository` assigns `instance.signupRepository` directly. The one-letter package and type tell a reader nothing. Sibling injectors use the same reference, either as `c.a` or `c.MembersInjector`. The real contract is Dagger's `MembersInjector`, so I point the import and the implements clause at `dagger.MembersInjector<SignupProfileActivity>`. The static setters stay as they are.

Patching only this class would leave the project inconsistent, so the same swap has to go into every injector. Some import `a`, others spell out `c.a` inline, and a few import `c.MembersInjector`. Others include LoginActivity, IntroActivity, MainActivity and the chat view holders. I still need to check whether Dagger's `MembersInjector` declares an abstract `injectMembers` that these classes must now implement, and whether anything else refers to `c.a`. A compile of the whole project is the main test, and a test that field injection still sets `signupRepository` would back it up.